The smart home scenarios screen can reorder and delete scenarios, but that is all it can do with them. It can't read the list back from the backend page by page. Users can't switch a scenario on or off, run it on demand, or create a new one from the app. The backend offers these scenario operations, and the app should use them so users can manage their automations without leaving the list. The list kept on the phone also has to stay in step with the backend.

Right now SmartHomeDependencies only offers reorderScenarios, which wraps a flow that deletes ids and then reorders. SmartHomeUserStorage only hands back the whole SmartHomeUser, which is nullable. The view model needs the stored list after a load, and it needs toggle, run and create calls. The job that sends a new scenario needs create too. I'd rather put these on the dependencies object than have each caller reach into autoScriptsUseCase.api and pull the token out by hand. storedScenarios reads smartHomeAutoScriptsStorage using the current user's id and apartmentId. It falls back to -1 when there is no user, the same as the update request does, so reads and writes use the same keys.

getUserToken gives back an empty string when there is no user. That way every call can pass a token without repeating null handling. The backend takes the enabled flag as an Int, so setScenarioEnabled maps the Boolean to 1 or 0. The toggle and run calls use withoutData, because the callers only check for Success and report a failure otherwise. createScenario keeps its data, since the create job needs the returned ScenarioApi to add it to storage and to record createdId. A test should pin down three things: the 1/0 mapping, that an absent user sends an empty token, and that storedScenarios reads under the same user and place keys that updateScenario writes.